In DevLogConfigController, the two delete endpoints store the service result in a throwaway local variable before returning it. This adds clutter and is likely flagged by static analysis. Each should return the service result directly, with no change in behavior, so the controller reads cleaner.

Right now `delete` and `deleteByDevId` each call `policyDevConfigService.deleteById(id)` or `deleteByDevId(devId)`, put the int into a local `r`, and return it on the next line. The variable is used only there, so it adds nothing. This is the classic "local variable is immediately returned" warning that code-quality tools report. I'll fold each into a single return of the service call. Other endpoints in this controller probably have the same shape. Since no other files are changing alongside this one, the cleanup is probably not part of a wider pass, but I'd still check the rest of the class for the same pattern.

The method signatures, annotations, request parameters and int return type all stay the same. The service call and its result are unchanged too, so callers see the same value. No exceptions or side effects move. No new test is needed. Any existing test that checks the returned count from either endpoint should keep passing as is.